On the work detail screen, browse and like counts above 99999 show the wrong number. The value is divided by ten thousand but still labelled "k", so 150000 reads as "15.0k" instead of "150.0k". Large counts should use the same thousands scale as the 1000–99999 range.

Separately, when a ".gif" image loads and Glide returns a drawable that is not a GifDrawable, the ready callback can crash the screen. In that case the image should simply display, with no attempt to stop it.

In the observer's `onResourceReady` for URLs containing ".gif", the code casts `resource` with `as GifDrawable?` before calling `stop()`. That nullable cast tolerates null but throws if Glide delivers some other `GlideDrawable`, such as a static drawable for a first-frame or cached load. Using `as? GifDrawable` turns any non-GIF or null resource into null, so `stop()` is skipped and the callback still returns false. Glide then hands the drawable to the target as before. I prefer this over type-checking the model URL, because the drawable's real type is what matters.

For the counts, `browseData` and `likeData` each go through range branches. The branch for values from 1000 to 99999 divides by 1000 and appends "k". The final `else` divides by 10000 but keeps the same "k" suffix, which understates every large count tenfold. Dividing by 1000 there fixes the scale. That makes the else body identical to the 1000–99999 branch for both counts. Merging the two would be tidier, but I leave the branch structure as it is and correct only the divisor, so the change stays small. The first branch's condition is not part of this fix and probably covers values under 1000.

Tests should check that 100000 formats as "100.0k" and 150000 as "150.0k" for both `ViewIds.browseCount` and `ViewIds.favoriteCount`. Values inside 1000–99999 should format as they do today. For the image, a ".gif" URL that resolves to a non-`GifDrawable` (and a null resource) should not throw, and the drawable should still reach the view.